Switching on only "Trace GPS" in the debug trace screen writes nothing to the log file, although the other trace switches do. Also, exported GPX descriptions that embed an image contain a broken img tag, so viewers render the description wrongly. Both should work.

The trace writer decides whether to log a message with a condition that ORs AppConfig.calculationTrace, fileIoTrace, networkTrace and debugLogging, plus the special cases for type 3 and type 4. gpsTrace is missing from that OR. With only the GPS switch on, ordinary messages are dropped. I'll add gpsTrace next to the other flags rather than special-casing GPS elsewhere, so every trace switch feeds the same log. The settings test should turn all trace flags off and clear the static logStream so no earlier log stays open. It should then enable only "Trace GPS", reload, and check that both messages appear in order and the first appears only once.

Separately, the GPX description writer emits the img src attribute's closing quote but never closes the tag. The next "<p>" lands inside it. Writing the quote together with ">" fixes the markup, and nothing else in that CDATA block needs to change.